The cashback history filter test in BizOnCashbackHistoryTest gets its Android context through the androidx.test core ApplicationProvider. It should get the application context straight from the Robolectric runtime it already runs under, so the test does not need that androidx.test helper to compile and run.

Right now theFiltersKeepOwnOrOthersEntriesAndTheUnclaimedOnesFollow calls ApplicationProvider.getApplicationContext typed as android.content.Context. It passes that context to SubscriptionPrefs.saveMsisdn with "6281799911610" before wiring LeftoversWiring.bizOnRepository and TalvoVanUseCaseModule. Under Robolectric that provider just hands back the application Robolectric built, so it adds nothing here except an import of androidx.test.core.app.ApplicationProvider. I'll call RuntimeEnvironment.getApplication() instead and import org.robolectric.RuntimeEnvironment in place of the androidx one.

An Application is a Context, so saveMsisdn should accept it unchanged, and the val no longer needs an explicit type. Since this is the same instance Robolectric creates, the saved MSISDN should stay where SharedPrefsCache and the repository read it, and the filter assertions should hold as they are. I still need to check whether other tests use ApplicationProvider before deciding whether the androidx test-core dependency can go. The existing test should pass untouched, and that confirms the switch.